The mobie list adapter no longer fits the rest of the app. Its text colours are fetched through an unclear helper, `a0.g_2.b`, rather than the standard colour lookup. The report id and the empty-list toggle point at binding views and an activity accessor that no longer line up with the current layouts and activity, so the adapter probably does not build cleanly. It also uses deprecated Kotlin lowercase calls. The report id should show in the row's amount slot, the empty-state text should appear when filtering leaves no rows, and search behaviour should stay exactly as it is.

Right now `onBindViewHolder` colours `detailView` in three places with `a0.g_2.b(mobieListActivity.resources, colorId)`. When a user name is present it uses `color_text_black`. When the name is empty it falls back to the `anonyms` string and uses `color_light_black_new`. The report id goes through `AppUtils.setReportIdText` into `mobilistTxtReferenceNO`. The nested `MobieListFilter` matches the trimmed query against four fields, case-insensitively with `Locale.ROOT`. After each pass, `publishResults` shows or hides `emptyView` on the activity's binding, which it reaches through `getBinding()` and casts to `PairTextBinding`.

The trouble is that several of these references no longer match what the adapter is wired to. The row binding `MobiListItemBinding` probably has no `mobilistTxtReferenceNO`. The view meant to hold the report id appears to be `amountView`, and I still need to check that in the row layout. On the activity side, `PairTextBinding` exposes `secondText`, not `emptyView`, and the activity offers its binding as a Kotlin property `binding`, not through a `getBinding()` call I can rely on. I'll confirm both against the activity and the pair-text layout before I switch over. The colour helper has an unclear name. It takes `Resources` and returns a colour int, which is the same job `ContextCompat.getColor` does, so I'll use the standard AndroidX call with the activity as context.

I considered keeping the helper and only fixing the view names. That would leave a dependency whose purpose isn't obvious to anyone reading the adapter, and `ContextCompat` is already on the classpath through androidx.core. One of the cleaner lookups is enough for all three call sites. I also considered `resources.getColor`, but its one-argument form is deprecated, and `ContextCompat` picks the right overload by API level. So I'll add the `androidx.core.content.ContextCompat` import and use it everywhere.

While I'm in the filter, I'll replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` on `displayText`, `reportId`, `establishmentName` and `captureDate`. The query side already uses `lowercase`, so the two sides now match. Both calls produce the same result for the same locale, so matching doesn't change. The `public` modifier on the `performFiltering` and `publishResults` overrides widens them beyond their inherited visibility, so I'll drop it. Overrides keep their inherited visibility, so both go back to `protected`, as declared in `Filter`, and outside callers can no longer call them directly.

The edge cases should behave as before. A whitespace-only query trims to empty and still restores the full list. An empty `userName` still shows the anonymous label in the lighter colour. The cast to `PairTextBinding` still throws if the activity's binding is some other type. The comment already states that assumption, and I'm not changing it. I do need to make sure `secondText` is really the view the user should see as the empty message. If it's an ordinary label in that layout, toggling it would hide real content. The report id also moves from a dedicated reference slot into `amountView`. If that row shows an amount elsewhere, the two would collide, so the layout needs a look.

For tests, a filter test should cover three cases: a query matching only `reportId` in different casing, a whitespace-only query returning every item, and a query with no match leaving `mListActivities` empty. In that last case `secondText` should be visible, and it should go back to gone once a matching query runs. A binding test should check that a row with a blank user name shows the anonymous string in `color_light_black_new` and a named row uses `color_text_black`. It should also check that the report id text lands in `amountView`.